The hourly weather screen calls its RecyclerView through short, unclear method and type names that are not the public RecyclerView API, so the code is hard to read and probably does not build against the standard library. It should use the public API and keep its current behaviour: app-bar translation stays in sync on scroll, and the list gets a small nudge while the overlay is visible.

Right now the activity registers a scroll listener through `hourlyRv.i(...)` with an anonymous `RecyclerView.r` whose `b(recyclerView, dx, dy)` loops over the attached children. Each time it fires, it reapplies the current app bar state, so children attached since the last offset change match the others. In the offset callback, `hourlyAdapter.showOverlay` follows `expanded`. When `hourlyAdapter.overlayVisible` is set, the code calls `o0(1, 0, false)` to nudge the list by one pixel horizontally, which makes the scroll callback run again. I'll swap these for `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrolled` and `smoothScrollBy(1, 0)`. The listener body and the translation loop stay as they are.

The one risk is the nudge. The old call passes an extra `false`, and the public two-argument smooth scroll drops it. I still need to confirm that `smoothScrollBy(1, 0)` reaches `onScrolled` in the same way. Otherwise the overlay state could go stale. The other screens are moving to the same public RecyclerView calls and to RxJava3, so I'll also check for any remaining call sites with unclear names. A test should pin down that, after the bar collapses or expands with the overlay visible, every attached child, including newly attached ones, has translationY equal to the absolute offset.